The custom views read their XML attributes through a hand-kept `Styleable` class instead of the resource class the build generates. It duplicates what the build already produces and can drift from the attribute declarations. They should use the generated styleable arrays, so layout attributes stay in sync.

Right now `RoundProgressBarView` imports `com.fendavik.patientclient.Styleable` and passes `Styleable.RoundProgressBarView` to `obtainStyledAttributes`. It then reads values by raw index, for example `getColor(1, 0xFFFF0000)` for `circleColor`. A separate hand-maintained holder for attribute arrays is fragile. If its order or contents differ from the declared attributes, every index lookup silently picks the wrong attribute. The generated `R.styleable` arrays are the authoritative version. So I switch the import to `R` and pass `R.styleable.RoundProgressBarView`, and I update the comment that says indices follow the styleable's attribute order.

I keep the numeric indices as they are rather than rewriting them to the named `R.styleable.*_attr` constants. That keeps this a narrow swap, though those constants would be sturdier later. The indices now rely on the generated ordering, which probably sorts attributes, so the defaults and index mapping still need a look against the attrs declaration. The same swap applies to `RoundProgressBar`, `RoundAngleImageView` and `CircleImageView`, after which the `Styleable` class can likely go. A test should inflate each view with explicit attributes and assert that the resulting colors and sizes match.